Each TabLayoutEventController Builder writes into one shared controller. Building a second tab/pager setup reconfigures and returns the same object, so two screens, or an activity that is recreated, end up sharing and clobbering each other's tabs, fragments and view bindings. Each build should produce an independent controller.

Right now the Builder constructor grabs Holder.INSTANCE, a lazily created static singleton. It then resets tabTitleList and fragmentList on it. Every Builder therefore mutates the same TabLayoutEventController. Building for a second screen wipes the first screen's title and fragment lists and rebinds its view, tab layout and view pager. The static holder probably also keeps references to views and the activity alive past their lifetime. The doc comment even describes this shared-instance behaviour, so it is the design itself that is wrong, not a stray bug.

The fix is to construct a fresh controller in the Builder, which the private constructor already allows. Holder then becomes dead and I drop it. I'll rewrite the doc comment to say each Builder owns its controller. The ordering requirements for setView, setTablayout, setViewPager, setActivity and build are unchanged. Any caller that relied on reaching the singleton indirectly still needs a look. A test should build two controllers and assert they are distinct objects whose tab and fragment lists don't affect each other.